When the tunnel connects through an HTTP proxy that asks for authentication, the applet never asks the user for a proxy username and password, so the connection cannot get through. The user should see a prompt for the proxy credentials, and the connection should carry on with them, or give up when the user cancels.

Right now the applet's periodic tick processes notifications, updates buttons and applies volumes, but it never looks at common.asyncneedproxyauthui. TlsConnectionThread uses that field to signal that the HTTP proxy wants credentials, and then waits on it, so nothing ever answers. I am adding the check to the tick rather than letting the connection thread open a dialog itself, because UI should run on the applet's side and the tick is already where asynchronous requests get handled. When the flag is 1, I set it to 2 first. The modal dialog blocks the tick for a while, and setting 2 marks the request as being handled. Then I show a JOptionPane with a user field and a password field, filled in with the current common.proxyUser and common.proxyPassword.

On OK I store the trimmed username and the password, then set the flag to 3. On cancel I leave the stored values alone and set it to 4. Other parts of the code now use the name proxyUser, so I use it here too. A test should check that a proxy's 407 is followed by an authenticated CONNECT.